The constants in `CiExpiredService` that tag CI notice-history records are misspelled ("Notce"). The one for type 2 is also misnamed: it says "arrival date", but it tags the warranty-expiry notice. In each of the three checks the count lookup goes through a throwaway local before it reaches `result`. This makes the deduplication logic harder to read and easy to misread as arrival-date based. The names should say what each notice type means, and the lookups should be direct. Behaviour must not change: the type values stored in history records stay exactly as they are.

The service runs three checks per CI. Each one sends a notice only once, by first looking for a matching history record. The life-cycle check queries `ciHistoryNoticeDAO.findPagerCiHistoryNotice` with type `LifeCycleNotceType` (1L). The warranty check puts `ci.getWarranty()` into the lifeCycle field and uses `ArrivalDateNotceType` (2L). The warning-date check uses `WarningDateNotceType` (0L). When the count is zero or below, a `CIHistoryNotice` row is saved with the same type, and then the notice goes out. Each check stores the DAO result in a local `result1` and then copies it into `result`, which is declared outside these blocks.

This is a readability problem, not a bug. "Notce" is a typo repeated in all three names. The type-2 name is more misleading than the typo, because the comment next to it says the warranty months go in lifeCycle and that type 2 keeps warranty records apart from life-cycle ones. A reader who sees "ArrivalDate" could easily assume the key is about the arrival date. I'll rename the three to `LifeCycleNoticeType`, `WarrantyNoticeType` and `WarningDateNoticeType`. Warranty matches the comment and the `getWarranty()` value stored with it. The `result1` hop adds nothing, so I'll assign the DAO call straight to `result`.

I'm keeping the numeric values 1L, 2L and 0L exactly as they are. They are persisted in history rows and matched on later runs. If I changed one, every CI would look as if it had never been notified, and the notices would fire again. For the same reason I'm leaving the odd ordering alone (warning date is 0 while the others are 1 and 2), even though tidying it is tempting. I'm also not pulling the three near-identical blocks into a helper. That might be worth doing later, but the blocks differ in which fields they set: arrival date and lifeCycle for two of them, warningDate for the third. Merging them now would add risk to what should be a rename.

The constants are private static, so nothing outside this class can refer to them, and renaming them in place is contained. I still need to update every use inside the class: the query setters and the entity setters in all three checks. The local `result1` is declared separately inside each block, so removing it affects only that block. Assigning directly to `result` keeps the same type conversion as before, because `result1` was an `Integer` going into the same variable.

A test should pin down that each check still queries and saves with the same type value as before: 1 for life cycle, 2 for warranty, 0 for warning date. It should also check that a CI with an existing history record gets no second notice. With a mocked DAO that returns 0 and then 1, I'd assert one save and one send on the first call and none on the second, for each of the three paths.